NormalFooter, our load-more footer built on the RefreshFooter interface, uses single-letter method names (a, b, d, e, f, g, h, j, l) and returns SpinnerStyle.d. These names do not line up with the callbacks the refresh library calls, so the @Override annotations do not match and the footer cannot take part in loading. I want the footer to implement the interface under its real callback names and to use the translating spinner style. The existing behaviour must stay the same: the noMoreData flag, the state-driven text changes, and the trivial return values.

Right now nine overrides in NormalFooter have an unclear one-letter name: g takes the moving parameters, l and h take the released and initialized parameters, e returns false, b stores noMoreData, f returns 0, d takes horizontal drag values, j handles state changes, and a takes the start-animator parameters. getSpinnerStyle returns SpinnerStyle.d. Each one carries @Override, so the names have to match the RefreshFooter API exactly. The library probably declares these callbacks as onMoving, onReleased, onInitialized, isSupportHorizontalDrag, setNoMoreData, onFinish, onHorizontalDrag, onStateChanged and onStartAnimator, with a Translate constant on SpinnerStyle. With the short names the overrides do not line up, and the footer's state switch never runs.

The fix is to rename each method to the callback its signature matches and to return SpinnerStyle.Translate. I am keeping the parameter lists and bodies as they are. The parameters already say which callback each method is: footerHeight and extendHeight belong to onMoving, the kernel argument to onInitialized, oldState and newState to onStateChanged. Adding adapter shims or keeping the short names next to the new ones would only add dead code that the interface never calls.

A few spots need care. onReleased and onStartAnimator have the same parameter types (RefreshLayout, int, int), so I have to tell them apart by the parameter names, footerHeight versus height, and then check against the interface that I have not swapped them. setNoMoreData must keep returning true and storing the flag, because onStateChanged only switches text while noMoreData is false. onFinish keeps returning 0, and isSupportHorizontalDrag keeps returning false.

No other files change at the same time. Anything that called the short names directly, or matched on SpinnerStyle.d, probably needs the same renames; I still need to look at callers and any other headers or footers written in the same style. For tests, I would attach the footer to a refresh layout and check three things: getSpinnerStyle returns Translate, setNoMoreData(true) returns true and stops onStateChanged from changing the text, and a LoadReleased transition with noMoreData false updates the footer as before.